SecurityModel and GatherModel have no service methods for saving a trip note, finishing a safe trip, or fetching a group's member list under the safe/v1 paths. Without them the safe-guard flow cannot save notes, end trips, or show a gathering's members.

ApiService already holds safety calls such as the form-encoded updateSafetyPatron and the group-member save under api/safety/groups. The safe-guard presenters, though, need three calls the interface lacks. SecurityModel needs one to post a note's content and one to finish a record, and GatherModel needs one to read a group's members. The other interfaces are picking up their own safe/v1 and media calls in the same change. Because two of these three take plain form fields, I keep the three in ApiService next to updateSafetyPatron instead of in SafetyApi, where its calls with bodies send typed objects. The note goes to safe/v1/affixes and the end of trip to safe/v1/records/finish. Both are POSTs with @FormUrlEncoded and a @FieldMap.

The member list is a GET on safe/v1/groups/{groupId}/members. It takes userId as a query parameter and groupId as a path parameter. Retrofit rejects @Query coming before @Path in the argument order, and groupId must not be null or the request fails. Both POST paths need @FormUrlEncoded, or the @FieldMap parameter fails when Retrofit builds the call. The method names saveSafelyContent, shareSafely and getGatherRecords are what the presenters will call, so those call sites probably still need a look. A test should check each method's HTTP verb, its resolved URL with groupId substituted, and that the form fields are sent as the request body.